The league-table card's header has a view switch, but clicking one of its options does nothing: the chosen view is never stored. Picking an option should update the card's saved view state, so the card remembers which view (games or table) the user selected.

Right now ActionHandler is only a two-argument ClickHandler. It carries a section, the ScreenModel, an enabled flag and an onItemClick callback. Nothing in it can take a single value, such as the ActionStyle handed on by the header's switch (section 19), and write that value somewhere. The card's saved view state is a MutableState that starts at ActionStyle.Matches. To update it, the switch needs a one-argument callback that sets the state's value. I'd rather reuse ActionHandler than add yet another small class, since its section field is already how these handlers are told apart.

So I make ActionHandler also implement Callback. I add a selection field and a second constructor taking (selection, section). That constructor leaves screenModel and onItemClick null and enabled false. The existing constructor sets selection to null. invoke(Object) sets selection's value and returns Unit.

The risk is calling the one-argument invoke on a handler built with the old constructor. selection would be null there, so the call would throw. Only the section-19 path may use it.

The header code that builds the switch still has to construct ActionHandler this way. A test should check two things: clicking an option sets the state to that ActionStyle, and the two-argument click path still behaves as before.